The week and day views of the extra-todo calendar have nothing to show the date range above them, and nothing in the view model gives them the seven days of the week being shown. The view needs both to render those modes.

Today the view model holds the month grid in calendarDates and a weekIndex, but it offers no ready-made slice for one week and no state for a header caption. I'll add a private MutableLiveData for the range text with a read-only LiveData beside it and a setter, following the same pattern as description. For the week, I'll chunk calendarDates into rows of 7 and pick the row at weekIndex. A null calendarDates becomes an empty list, a null weekIndex falls back to 0, and an index past the last row gives an empty list instead of throwing. Because I build this as a getter that wraps a new MutableLiveData each time, it is a snapshot. Observers won't get updates when the month or the week changes, so callers should read it fresh after navigation.

The update call's trailing callback needs to use `complete` instead of `finally`. That is probably to match the launch helper's parameter name, which I still need to check. Tests should pin down the chunking, the empty cases, and the label setter.